When the kos filter screen opens and the server's kos filter data arrives, the screen is only half set up. The price periods load, but the period row stays blank instead of showing the filter's current period, and the facility grid does not reliably show the server's facilities (such as WiFi). Opening the filter from search should show the right period and the server's facilities straight away, as the apartment side does, so people can filter by facility and see which rental period the prices refer to.

Today the observer for the kos facility response stores the response JSON in the session, then calls loadKostFacilities with the response, loadKostPriceRange, and setupKostPriceAdapters(false). loadKostPriceRange reads the periods back from the session and appends each period's table name to timeNames. But timeNames starts as null, so every `timeNames?.add` does nothing and the period names are never collected. It also works out timeFilterTemp from filterKos?.rentType, but it never writes that value to kostBinding.timePeriodTextView, so the row stays empty. The facility path is probably the other half of the bug. loadKostFacilities is a private extension overloaded on String and on FilterKostResponse, and which overload the observer reaches is not obvious. Either way, the grid does not end up with the server's facilities.

There is already a FilterActivityCallback that handles the kos branch fully. It updates filterKostVersionApp, sets priceRangeKost from the response, builds the price adapters, and loads facilities from the stored JSON rather than the response object. So I plan to reuse it rather than repair the inline sequence. In the observer I keep storing the JSON and calling loadKostPriceRange, then hand the response to the callback's kos branch, `FilterActivityCallback(this, 3)`. What the branch number 3 means is unclear from its name, and I still need to check it selects the kos path. The order matters: setupKostPriceAdapters picks its period from timeFilterTemp first and falls back to the text view. loadKostPriceRange has to run first so timeFilterTemp is set when the callback builds the adapters.

For the period row, I initialise timeNames to an empty list so the names are actually collected. loadKostPriceRange will also set timePeriodTextView to timeFilterTemp. This is safer than relying on the text view's fallback, since nothing else fills that row on this path.

The callback lives outside the class, so it needs access to state that is private today. That covers minPriceText, maxPriceText, furnishedName, selectedUnitType, selectedFurnished, selectedPaymentName, isFilterChanged, filterSubsBackup, apartmentResponse, validatePriceInput, and the loaders. I make these internal rather than public. The loaders are written as private extensions on FilterActivity inside FilterActivity. I turn loadKostFacilities(String), loadApartmentPriceRange and setupKostPriceAdapters into plain internal members, and the `this@setupKostPriceAdapters` labels must become `this@FilterActivity`. On the callback side, its call uses a named `setDefault` argument that does not match the parameter name isRefreshingData, so it should pass the value positionally. Its apartment branch also has to use names and accessors that actually exist on the activity and response. ListHelper.fromEnd supplies the last-element lookup it uses.

Edge cases. timeFilterTemp uses priceRange[type] whenever rentType is above zero, so a rentType past the end of the list would throw; this change does not alter that. timeNames is never cleared, so a second load appends duplicates. The callback's comments say the same about the apartment name lists and note that get(0) throws on an empty list. These are worth keeping in mind, but I am not reworking them here.

The test should open the filter the way MainSearchActivity does and wait until priceRangeKost holds the seed's four periods. It should then check the monthly entry's prices, wait for "WiFi" to appear in tagFacilityGridView, and assert that timePeriodTextView reads "Harian", the period chosen for the filter from the seed "kos_filter". The existing steps that open the gender options and return the filter should still pass.